The push receivers are hard to read because of their variable names. The parsed payload is called `ch`. The dedup cache is a local called `mDedupCache`, and its `m` prefix suggests a field. The content dedup key is called `content2`. SDK callback parameters are named `s`, `s1` and `s2`, so it is unclear what `onNotificationOpened` and `onNotificationRemoved` receive. The same naming appears in the other vendor receivers and in helpers such as the key queue. I want these names to say what they hold, with no change in behaviour, so the dedup and broadcast logic is easier to review later.

In the Ali receiver, the message handler parses the content into a JSONObject named `ch` and reads title, uniqid, jumeipushkey, description and attachment from it. It then creates a `PushKeyCache` in a local named `mDedupCache`. If the uniqid is already present, it logs and returns; otherwise it saves the uniqid. Next it builds `content2` from title plus pushKey plus description. If that string is already in the cache, it only logs. Otherwise it saves the string and sends the msgarrived broadcast with `_push_type` 104. None of these names says what the value is. `ch` is opaque. `content2` reads like a copy of `content`, which is the raw payload, when it is really a dedup key. The `m` prefix belongs to fields, not locals.

I am choosing `json`, `dedupCache` and `contentKey`. For the callbacks, `onNotificationOpened` takes `(title, summary, extraMap)` and `onNotificationRemoved` takes `messageId`. I am inferring these from what the Ali SDK callbacks deliver, so the SDK's own signatures still need a check before I commit to the names. I am also keeping each receiver's structure as it is instead of pulling the two-stage dedup into a shared helper, even though the MiPush and Getui receivers repeat it almost line for line. A helper would change control flow, because the early `return` sits inside each receiver. This pass should stay purely cosmetic so that it is easy to verify.

The same renames go into the MiPush, Getui and Huawei receivers. The Getui receiver's `extractValue` has a redundant `head` alias, and I can drop it by splitting on `key` directly; `key` is still used as a regex, exactly as before. `KeyQueue` gets `parts` and `entry` in place of `kei` and `en`. Its `contains` computes a `now` that it never uses, so I can remove that. `AliPushUtil`'s callback parameters get real names as well. Because these are local variables and parameters, no call sites outside these methods need to change.

The result must be behaviour-identical. A test should check the following for the Ali receiver. A payload with a new uniqid and new content sends one broadcast with `_push_type` 104. A repeated uniqid returns without a broadcast. A new uniqid with a title+key+description that has been seen before is logged and does not broadcast. Content that is not JSON is still caught without a broadcast. Whether the concatenated key and the order of saving are right is a separate question, and it needs its own look.